Several local variables in VividConverter have names that hide what they hold. In the gamma conversion, the lookup table is called `result`, the normalized input is called `inverse_gm` even though it is simply i/255, and the corrected value is `COffset`. The thread-join loops use the unclear names `hensach` and `dtsak`. In the monochrome/red-extraction pass, the brightness and its contrast-stretched value are `heido` and `heidoCon`. Readers have to work out each name's meaning from context. I want these renamed to say what they hold, with no change to any image output.

The gamma method builds a 256-entry table by dividing each index by 255.0, raising that to the power `gm`, scaling back by 255 and truncating to int. It then maps either the red or the green channel of every pixel through the table, depending on `forRed`. The names get in the way of reading this. `result` sounds like the method's return value, but it is the lookup table. `inverse_gm` suggests 1/gm, but it holds the normalized input. `COffset` is not an offset; it is the gamma-corrected level. In the per-pixel pass, `heido` is the weighted brightness (r*77 + g*151 + b*28)/256. `heidoCon` is that brightness stretched by `minAve` and `dif`, or left as is when `dif` is zero. The two loops that join the worker threads use names that say nothing about the loop variable.

I plan to rename purely by role. The table becomes `lut`, the normalized input becomes `normalized`, the corrected entry becomes `corrected`, and the join loop variables both become `task`. The brightness becomes `brightness` and its stretched form becomes `stretched`. While I am in the table loop, I also want to drop the explicit `(double)` casts on `i` and on `gm`. Dividing an int by the literal 255.0 already promotes to double, and `Math.pow` takes doubles, so passing the float `gm` widens it the same way. The computed table is bit-for-bit the same. I am keeping the existing comments, including the example that gm 2.2 maps 128 to 56, although with truncation the table actually maps 128 to 55.

All of these are locals or loop variables, so no caller or field is affected and nothing outside these methods should need to change for this rename. The initial values stay the same: `normalized` starts at 1.0 and `corrected` at 0, as before, even though the loop overwrites them. Renaming alone is not enough if I slip and reuse an outer name. I have to confirm that `brightness`, `stretched`, `lut`, `corrected` and `task` do not shadow or collide with other variables in their scopes. The pixel pass declares `r`, `g` and `b` in the same block, so I need to check that it has nothing else already named `brightness`.

Since the goal is zero behavioural change, a test should pin outputs rather than structure. For the gamma path, it should check that a known input level maps to the same table value before and after, such as 128 to 55 at gm 2.2. It should also run a small bitmap through both the `forRed` and the non-red branch and compare the pixels. For the brightness pass, it should cover a block where `dif` is zero, so the unstretched branch is exercised, and one where it is non-zero, and check that the grey values match.